The finger EQ screen no longer builds against the rest of the app. It still uses an older set of names for the status enum import, the logger, the shared app memory fields (power, finger EQ status, model capabilities, screen index, stored preset) and the connection manager's power and finger EQ requests. Sibling screens such as the emphasis and control screens are moving to the shared naming. This screen should do the same so the project compiles. Its behaviour must not change: the power and finger EQ queries, load, save and reset, and the return to the portal when the receiver lacks finger EQ.

Right now this activity reads its state through paths like appMemory.receiver.mainZone.fingerEq, appMemory.receiver.mainZone.power and appMemory.receiver.capabilities.fingerEqSupported. It sets appMemory.screenId to 0x13 when it resumes and keeps the user's stored curve in appMemory.fingerEqPreset. It calls requestPower, requestFingerEq and sendFingerEq on the connection manager and logs through LogUtil. It also imports Common$eAppStatus. A dollar-sign name like that does not resolve as a source import of a nested enum, so the comparisons against APL_STATUS_ACTIVE in onSleepOff and onForeground will not compile as written.

The other screens being updated alongside this one show the target vocabulary. Receiver status lives under appMemory.avrRemote.status and capabilities under appMemory.avrRemote.avrModel. The connection manager uses getPower, getFinger-style getters and setters, and the logger is AppLog. So the fix is to point this file at those same members. I will import Common and write Common.eAppStatus.APL_STATUS_ACTIVE, and use AppLog.error for the illegal-command branch. Live status reads come from avrRemote.status.fingerEqStatus and avrRemote.status.power. The support check uses avrRemote.avrModel.fingerEqSupported, the same flag the emphasis screen now uses to show its finger EQ button. The screen index write becomes selectedIndex = 0x13, and the stored preset becomes appMemory.fingerEqStatus. The command dispatch calls getPower and getFingerEq, and applyStatus forwards to setFingerEq.

I could keep the old names by adding forwarding aliases on the memory and connection classes. That would leave two vocabularies for the same data, and the sibling screens are clearly dropping the old one. Renaming at the call sites keeps every screen reading the same fields. It matters most for the preset: load and save must agree on a single field, so both branches in onClick need to switch to fingerEqStatus together. Otherwise load would show stale data.

Two smaller adjustments come along. The listener field now constructs FingerEqViewListener in place of FingerEqListenerImpl. The callback stays FingerEqCallbackImpl. applyStatus goes from private to package-private, which is probably because the listener or callback helper calls it directly from outside the activity. The sibling screen makes the same kind of visibility change on its helper methods. I still need to confirm that FingerEqViewListener exists with a constructor taking the activity, and that avrRemote.status.fingerEqStatus and appMemory.fingerEqStatus are both FingerEqStatus. Otherwise showStatus and the customCopy assignment will not type-check.

The control flow must stay exactly as it is. In onSetupData, power 0 still asks the receiver to power on, and any other value counts as the GET_POWER answer. The completion path still hides the progress indicator, shows status and attaches the listener only on the first completion. onForeground still returns to the portal before anything else when finger EQ is unsupported. Both resume paths still check appStatus and viewReady before deciding between queueInitialCommands and the already-queued branch. An unknown queued command still logs "Illegal Command" under the "FingerEQ" tag and returns. I am not touching any of these conditions, only the names they read.

The first thing to verify is that the file compiles alongside the renamed memory and connection APIs. Beyond that, a test should check four things. Save followed by load shows the saved curve and sends it through setFingerEq. Reset sends a freshly built status. Entering the screen with fingerEqSupported false goes back to the portal. Resuming sets selectedIndex to 0x13. A test with power at 0 versus nonzero would also confirm the setup branch still picks the same path.